The tab pager adapter extends a class named `y` and overrides methods called `a`, `b` and `c`. Nobody can tell what it does or whether it overrides anything real. It should read as a normal support-library fragment pager adapter, with tab content, count and titles clearly named.

The adapter extends `y` from `android.support.v4.b`. It overrides `a(int)` to return a fragment from `fragments`, `b()` to return `fragments.size()`, and `c(int)` to return a title from `titles`. Fragments and titles share the same index. The names are unclear, so a reader can't tell whether the `@Override`s line up with the pager API. I'll switch the base class to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The method bodies stay exactly as they are. The separate `count` field is left alone.

Renaming only this file won't compile. The callers still pass `e()`, which should become `getSupportFragmentManager()`. They also call `g(...)` on fragments, which becomes `setArguments`. The nested adapter in `ClassesActivity` needs the same base-class and method renames. A test should pin down that each tab's title at position N pairs with the fragment at N, and that the count equals the number of `addFragment` calls.